In the chat input bar, pressing the keyboard's Send key sends the message even when the Send button would be disabled, such as when sending isn't allowed or a send is already in progress. That can produce empty or duplicate sends. The keyboard action should follow the same rules as the button.

Right now ChatInputBar wires the text field's KeyboardActions onSend straight to onSend(). The comment above it says outright that canSend and isSending gate only the button below. So the IME Send action skips both checks. A user can hit Send while a message is still going out and probably fire a second request. They can also send when the caller has set canSend to false, for example because the text is blank.

The smallest fix is to wrap the keyboard callback in the same condition, so it calls onSend only when canSend is true and isSending is false. I'll update the comment to say so. Another option is to disable the text field while sending, but that would block typing, and the button's gating already defines the rules. A test should check that the IME Send action does not call onSend when canSend is false or isSending is true, and does call it otherwise.